The product image viewer, opened by tapping a banner image on a sell listing's detail screen, is not working or covered end to end. Tapping a thumbnail should move to that page, and swiping should highlight the matching thumbnail. Save should write the shown picture into Pictures/iMyanmarMarketImages. Back should return to the detail screen with its banner on the page the user last viewed. I want the viewer working against the current layout and app, and a test that holds all of this in place so it cannot silently break again.

Today the viewer fragment binds its layout by hand, but its view binding and page callback disagree about names. The callback reaches for `binding.recyclerView` and `binding.viewPager`, while the fragment uses `thumbnailList`. It also looks up bottom bar ids (`bottom_navigation`, `bottom_app_bar`, `fab`) that probably no longer match the activity, which uses `bnv_main`, `bar_bnv` and `fab_bnv`. It inflates with a null parent. It keeps a `ChatActivityProvider` that it seems not to need. The page callback also casts to `PageOffsetListener` and `PageChangeHandler` for kinds 1 and 2, which no app code reaches, and it uses a `BundleHelper`.

I will add one binding class for the viewer, `ImageViewerBinding`, holding the toolbar's back and save frames, the dots, the thumbnails and the pager. I will alias it to the names the fragment already uses so the fragment body barely moves. The fragment's `binding` and `mSellProductImageListAdapter` become visible to the callback. The callback's kind 0 then posts `CurrentViewPagerIndex` using the standard `bundleOf`, updates the selection, scrolls the thumbnails and sets the pager without animation. I will drop kinds 1 and 2 rather than keep dead casts that only throw. I am not rewriting the callback as a lambda, because the type switch is still used by kind 3's callback list.

The test has to walk the whole path. It opens the detail screen, waits for two banner pages, taps the banner image and lands on `viewSellProductImageFragment`. Tapping thumbnail 1 must move the pager to 1 and select that thumbnail, and setting the page back to 0 must select thumbnail 0. The page's image gets a real bitmap before Save so there is something to write. The test then checks that exactly one MediaStore image row exists. Back must reach `sellDetailFragment`, and the banner must end up on page 1.